Several DTO configuration classes, including the MercadoLibre one, fill entity lists by looping over `toArrayList(...)` with a typed loop variable such as `FotoDTO` or `ConversionDeValorMonetarioDTO`. These loops probably fail to compile, or compile only on some compilers, because the element type is not inferred. The code needs to build cleanly everywhere, and the copying behaviour must stay exactly as it is.

Today each of these blocks clears the target list through the initializing getter. It then runs an enhanced for over `toArrayList(x.getGeneralInicializado().getDatos())`, declaring the loop variable with the concrete DTO type, and adds each element through the plain getter. `toArrayList` is probably generic only in its return type. An enhanced for does not give the call a target type, so the type variable likely resolves to `Object`. Assigning that to `FotoDTO`, `ConversionDeValorMonetarioDTO` and the like then fails under the standard compiler, even if another compiler happened to accept it. The `!=` comparisons that call the same method in the conditions compare references only, so they compile either way and I leave them alone.

I want to state the element type at the call site with an explicit type witness. Java only allows that on a qualified call, so the call becomes `this.<FotoDTO>toArrayList(...)`. A cast to `ArrayList<FotoDTO>` would add unchecked warnings. Changing the signature of `toArrayList` would touch every caller. A typed local variable works too, but it adds noise to each block. The witness does not change behaviour at runtime: elements of another type would still fail at the loop, as they do now. The same pattern sits in the Promocion, slider, PaqueteTuristico, Vehiculo, Persona, ElementoDeVenta and PublicacionOnline classes, which need the same fix. Other loops there, such as the one for `elementosDeVentaPublicados`, still need a look. The test that matters is a clean compile with javac, plus a check that the target list ends up with exactly the configured items, in order, with none of the old items left.